Views that draw tiles depend on the old tile type, whose method names (stopLoading, clearCache, isLoading) say little about what they do. The tile side is moving to a renamed type with clearer operations. Every view, including the legacy MosaicViewOld, must keep compiling and implementing the MosaicView interface against it.

MosaicViewOld imports TileSource and takes it as the first parameter of its setTileState override. Its body passes total, offset, size and clampTiling on to updateTilePosition, so as far as this method goes it never calls a method on the source. With TileSource being renamed to TileManager, the only coupling here is the type name itself. I probably can't keep the old name as an alias, because the override has to match the MosaicView interface signature exactly. So I change the import and the parameter type and leave the body as it is.

Elsewhere, MosaicView2 needs the same type swap on its field and on setTileSource. Its calls also need moving to cancelPendingTiles, releaseTiles and showsLoadingIcon. The MosaicView interface itself still needs a look to confirm it declares TileManager in both methods. The real check is that the project compiles. A simple test should also confirm that a view still places tiles correctly after setTileState receives a TileManager.